The ad SDK wrappers report exposures through the old EventReporter entry point, which is being superseded by the Tracker API. The interstitial callback still goes through EventReporter. It should report its display exposure through Tracker instead, so that every wrapper follows one reporting path.

Right now the interstitial callback's show path builds an AdExposureEvent from adListener.adInfo. It sends that event through EventReporter.getInstance().reportAppAdDisplay, passing the app context it reaches via adListener.requester.wrapper4.appContext, and only then calls adListener.ad.show(activity). The other wrappers (banner, express feed, Baidu reward, Kuaishou full-screen and the Tanx reward loader) are moving to Tracker in the same pass. Leaving this file on EventReporter would keep the old import alive and split where exposures go.

Tracker offers reportAppAdDisplay with the same arguments, so this file only needs a new import and a new receiver. The call stays ahead of show, so the "report before show, regardless of outcome" ordering is unchanged. I am not fixing that ordering here. A test should check that one AdExposureEvent reaches Tracker before show is invoked and that the method still returns true.